VersionCheckContent is still built from the v6 version-check response. The networking layer now serves the v7 version-check request, so this class no longer compiles against it. It should take the v7 response and keep deriving the app version, the OS version status and the clear-cache flag as before.

Today VersionCheckContent's constructor takes VersionCheckRequestV6.Response. It copies getAppVersion, getOSVersionStatus and getClearCache into its setters, then derives two flags from mAppVersion. The networking requests are being moved to unversioned class names with renamed response types and getters. For version check that means VersionCheckRequest in the v7 package, with its response type Response2 and the OS status read through getOsVersion.

The smallest fix is to retarget the import and the constructor parameter type, and to switch to the renamed OS getter. Everything else stays as it is: setAppVersion still runs before the flag derivation, because that step reads mAppVersion, and the flags are still derived only in the constructor. I still need to check that getOsVersion returns the same type and meaning that setOSVersionStatus expects. I also need to update every caller that builds this object from the old response type. A test should check that a v7 response yields the same app version, OS status, cache flag and derived flags as before.